The history track replay screen is fragile. If test mode starts a replay before any track has been loaded, the screen can crash. A response body made only of whitespace is not handled as "no tracks found", so the user never sees the usual notice and dialog. Replaying a second time, or after a replay ends, can continue from where the last one stopped instead of starting from the first point. The UI thread and the map render callback also share the running flag and the passed-points list without any coordination, which can give stale or inconsistent drawing. Replay needs to behave the same way every time.

Today isRunning is a plain boolean, and the comment on it says the UI thread writes it while the GL render callback reads it. passedPoints is an ArrayList. The UI side clears it, and it is probably appended to and read while the passed polyline is drawn. Without volatile, the render thread may not see isRunning turn false. An ArrayList that is mutated while another thread iterates it can throw ConcurrentModificationException. Making the flag volatile fixes visibility. Switching the list to CopyOnWriteArrayList lets readers iterate a stable snapshot. Writes happen roughly once per step, so the copy cost is acceptable. I considered wrapping every access in synchronized blocks, but that would mean finding every reader, and some of them probably live in the render callback.

In test mode the query path calls initReplayData and startReplay on whatever historyTrack holds, with no check. If nothing has been loaded yet, that is probably a null dereference. I'll guard both calls with a historyTrack null check and do nothing when it is missing. I'll also reword the comment to say "if anything".

The emptiness check calls JSON.parseArray(body) after TextUtils.isEmpty. A body of only spaces or newlines gets past isEmpty. After that, parseArray may return null or throw, and either way the "未查询到任何轨迹信息" toast and CommonDialog never appear. Adding a trimmed isEmpty check before parsing sends blank bodies down the existing no-data branch, so historyTrack keeps its previous value, as the comment says it should.

passedPointIndex tracks how far the replay has moved, but it is never reset. I'll set it to 0 in startReplay and in the end-of-replay branch, right where passedPoints is cleared, so the index and the list always reset together. Tests should check four things: a test-mode query with a null historyTrack does not crash, a whitespace-only body shows the no-data notice, a second replay starts drawing from index 0, and ending a replay leaves both the list and the index empty and at zero. The declaration of passedPointIndex and the code that reads it still need a look, to confirm that resetting it is enough.